A collection screen can request a tile that is already being downloaded for some other reason, such as a pin, and it then joins that running download. When the screen later drops the tile (it scrolls away or the screen goes away), it cancels the download outright, so the pin's download is killed as a side effect. A screen should only cancel downloads it started itself. Downloads it merely joined should keep running for their real owner, while the screen still tracks them for its pending state.

In CollectionDownloadManager, the download request path first takes an operation already running for the tile, if there is one. Otherwise it creates its own: createTileSetDownloadedOperation when the article content is already downloaded, or createTileDownload otherwise. Either way the operation goes into _downloads and gets _stateChangeHandler. When the tile is released, the code removes the handler and calls op.cancel() on every operation, whoever started it. That is why a pin's download dies when the screen lets go of the tile.

I plan to keep a set of the operations this manager created itself, _ownDownloads, and add to it only in the two creating branches. On release I cancel only if the operation comes out of that set. A joined operation just loses our handler and drops out of _downloads, so setHasPendingDownloads still reflects it correctly. I considered reference counting on the operation itself, but that would touch a shared type and every other owner. A local set keeps the ownership question inside this manager. When an operation finishes, the state change handler already removes it from _downloads and detaches. It also has to remove it from _ownDownloads, or finished operations would pile up there. The set relies on operation identity, which is probably the default equality. How the blockers pause and resume joined operations is a separate question and still needs a look.

Tests should check three things. Releasing a tile whose download was joined does not cancel that download, and pending state still updates. Releasing a tile whose download this manager created does cancel it. Completion clears the operation from both collections.